The battery-icon helper in the mini widget provider, setDrawable, takes its battery level as a parameter named `param`. Its doc comment says `batt_<param>_<colour>`, which tells a reader nothing about what the value is. The same helper in the full-size widget names the argument `suggestion`, and the dial helpers use `suggestion` or `subTypePrefix` for a colour name. These names mislead anyone reading or calling the code. The wanted outcome is a parameter name and documentation that say plainly the value is the battery level, matching the wording in the sibling widget classes. Behaviour must not change at all.

Today setDrawable(Context, RemoteViews, String param) switches on Utility.getClockColor(context). For each index from 0 to 8 it builds a drawable name, "batt_" plus param plus a colour suffix: pink, red, yellow, indigo, green, orange, blue, white or teal. It resolves that name with getIdentifier and pushes the result into R.id.ivBatt through setInt and "setImageResource". Any other index matches no case, so the image is left alone. The doc comment's example is "45" with colour 3, giving batt_45_indigo, so the string is plainly a battery percentage. The name `param` hides that. The only fault is readability: a reader has to follow the string concatenation to learn what the argument means.

I am renaming the parameter to `level` and changing the comment placeholder from `<param>` to `<level>` to match. I am doing the same in the full-size SuperClockFullActivity.setDrawable, which currently calls it `suggestion`, so both widgets describe the same concept the same way. In the UpdateService classes the dial helpers take a colour string such as "grass" or "sky" under names like `suggestion` and `subTypePrefix`. Those become `colourName`, along with the local variable in setClockDial.

I considered folding the nine near-identical cases into one lookup table of colour suffixes. That would be a real behavioural refactor, though, and I want this change to be a pure rename that is easy to review. Java parameter names are not part of a method's call signature, so callers passing a positional String are unaffected and no call site needs to change. I still need to check that nothing else in the file refers to `param`. The drawable names, the colour mapping and the silent no-op for an out-of-range colour all stay exactly as they are. A missing drawable still yields 0 from getIdentifier and is passed on unchanged.

A test would only need to show that behaviour is preserved. For a given colour index and level, the resource requested should still be "batt_<level>_<colour>"; for example, level "45" with colour 3 should resolve to batt_45_indigo. An index outside 0 to 8 should still leave ivBatt untouched. The main check is that the project compiles and the widgets render the same icons as before.